In the claim detail view, the four price tier fields (text_20, text_40, text_60, text_90) show "无" or a value based only on whether there is a backer. A present tier price can be hidden, and an empty one can show blank instead of "无". Each field should show "无" only when its own price is empty.

Right now each of the four price-tier TextViews checks TextUtils.isEmpty(backer) to choose between "无" and its price string. text_20 uses minValue, text_40 uses price20, text_60 uses price40, and text_90 uses price60. So the placeholder depends on a field that has nothing to do with the value on screen. If backer is empty, every tier reads "无" even when real prices exist. If backer is set but a given price is empty, that field shows an empty string and no placeholder. It looks like the check was copied from a nearby backer line and never changed.

The fix is to test each displayed string for emptiness on its own, using minValue, price20, price40 and price60 respectively, and keep the existing field-to-value mapping. I'm not changing that mapping, since the one-step offset between view ids and price names looks deliberate. TextUtils.isEmpty already treats null as empty, so null prices also get "无". A test should cover an empty backer with prices present, and one tier price empty while the others are set, checking that each field shows its own value or "无".